When a browser link names a specific form of an app, such as app:app=Shop&form=OrderCount, the client should open that form. Today it probably still opens the app's logon or start form. Links that point into an app should land on the form they name.

In MapApp, when withLogon is set, the code always asks formSet.getFormName(handle) for a logon form name and stores it in logon. It does this even when the caller has already passed a formname. My reading is that this logon value then takes over from the requested form, so a link's form parameter is probably ignored. The narrowest fix is to look up the logon form only when formname is null or has length zero. That way an explicit form wins, and the old behaviour stays for plain app launches. I treat an empty string the same as no form, because a link may carry an empty form parameter.

The current test cannot catch this bug. It links to OrderList, which appears to be what the app opens anyway. So the StoredShop fixture needs another, separate forms element named OrderCount with a trivial label field. The browser test should then follow the link to OrderCount and wait for the OrderCount screen, not OrderList.